The bookmark screen code has needless casts and a throwaway variable where it reads the first page's title and where it computes a row's first bookmark index. This noise makes the code harder to read and draws IDE warnings. It should be tidied with no change in behaviour.

When the title is read, the code casts the result of `optJSONObject(0)` to `JSONObject`, even though that method already returns `JSONObject`. It then assigns that object to a second local, `title`, through another cast, and only reads "title" from that second name. I can drop both casts and the alias and call `get("title")` on `pageitem` directly. The `String` cast on the result stays, because `get` returns `Object`.

In the row adapter, `cellIndex` is computed as `(int) (rowIndex * numItemsOnRow)`. `rowIndex` is an `int`. `numItemsOnRow` is probably an `int` too, so the product is already an `int` and the cast does nothing. I'll check its declaration before removing the cast, because if it were a wider type the code would stop compiling. Nothing else needs to change. Existing behaviour, including the `JSONException` handling, should stay exactly as it is, so the current behaviour of the title display and row indexing is what any test should confirm.